In the live football screen, when an existing event is reopened for editing, the player who made it is supposed to be preselected in the picker. Player IDs are moving from numbers to strings across the app, and with string IDs this match is unreliable, so the right player may not be highlighted. The screen also needs to keep working with the time-picker callback that the other scoreboards share.

When the player dialog opens for an existing event, the loops over playerAList and playerBList compare startEvent.getPlayerID() with each PlayerPatingBean's getPlayerID() using ==. With numeric IDs that compared values. Other screens now set player IDs as strings such as "1" and "2", so these IDs are probably strings here too. Then == only checks whether both sides are the same object. Equal IDs read from the database or the network are usually separate objects, so selectFirst stays -1 and nothing is preselected. I'll use TextUtils.equals. It compares contents and handles null on either side, so I don't need to call equals on a receiver that might be null. One edge case: two null IDs count as a match, so an event with no player ID would select the first player whose ID is also null. I also need to check that TextUtils is imported in this file.

The nested TimeSelectCallback in this activity copies the one in the basketball pusher. The other scoreboards now import a single TimeSelectCallback from the commondialog package, so I'll delete the nested one and import that. Its method signature and every implementer in this file still need checking. A test should open the editor for an event whose player ID is an equal-valued but separate String and confirm the correct player is preselected on both team A and team B.